The click-listener factory in InstanceInfoFragment is misspelled as onFormlickListener, with the "C" missing, and PendingMediaListFragment has the same typo. The name should read correctly in every fragment that has it, so the code is easier to search, read and keep consistent.

InstanceInfoFragment builds the InstanceInfoListAdapter, attaches it to formListView, and then calls setOnItemClickListener with the result of a private method named onFormlickListener. That method returns an anonymous AdapterView.OnItemClickListener. The behaviour is fine and only the name is wrong. It looks copied, since PendingMediaListFragment has the identical misspelled method. The fix is to rename it to onFormClickListener in both the declaration and the single call site. Because the method is private, nothing outside the class can reference it, so those two spots are all this file needs.

Handling only this fragment would leave the typo alive elsewhere, so I am fixing PendingMediaListFragment in the same pass. I also want to search the project for any other fragment that defines or calls the misspelled name. There is no behaviour change to pin down with a test. A successful compile is the real check, along with a quick manual tap on a list item to confirm the listener is still attached.